Several local variables in the database helper have names that hide or misstate what they hold. In the image-path update, a variable called `res` holds the image type selected from the type string. In the trace-data timestamp check, a variable called `l_update_upload` holds the stored row's timestamp, not an upload time. Elsewhere, names like `tdb_oupdated`/`tret_oupdated` and a `sku_name` that holds a returned code are hard to follow. These methods compare timestamps and pick columns, so unclear names make mistakes likely. The names should say what each value is, and behaviour must not change at all.

This is a readability pass over a few methods in DBHelper, and behaviour must stay exactly the same. In the method that writes local image paths, the first switch turns strings such as "getImage_logo" or "getImage_food" into an integer from 0 to 7. A second switch then uses that integer to pick which column goes into the ContentValues. The integer is named `res`, which reads like a result or return code, but it is really an image-type selector. I'll call it `imageType`. I also need to update the comment that talks about an unrecognised type leaving the value at -1, so the comment and the variable agree.

In the method that decides whether incoming trace data is newer, the query reads `updated_on` from fs_tracedata into a String called `string`. That String is parsed into `l_update_upload`. Nothing about this value is an upload; it is the timestamp already stored in the row. The parameter `updated_on` is the incoming value and is parsed into `l_update_on`. The condition `l_update_on >= l_update_stored` sets ret to false, and it only reads correctly once the stored side has an honest name. So `string` becomes `stored_on` and `l_update_upload` becomes `l_update_stored`. I am leaving `l_update_on` as it is, because it already mirrors the parameter it comes from.

The autopurchase upsert has the same kind of comparison with cryptic names. `tdb_oupdated` holds the parsed `cursor.getString(0)`, the stored value. `tret_oupdated` holds the parsed `bean.getUpdatedOn()`, the incoming value. Renaming them to `storedUpdatedOn` and `updatedOn` makes the strict `>` test read naturally: only strictly newer incoming data replaces the row. Each variable still defaults to 0 and is still wrapped in its own try/catch that prints the stack trace. I could have restructured this into a helper that parses with a default. I won't, because the point is naming, and moving code around would widen the change with no behavioural gain.

In the SKU branch, the result of `CheckAutoPurchaseName` is stored in `sku_name`. The surrounding comment says name and code are not changed, and this path runs only when there is no SKU. The method probably returns a code rather than a name, so I'll rename the variable to `code`. It is used only in the null check, so nothing else depends on the old name. I should still confirm what CheckAutoPurchaseName actually returns, so the new name is not just as misleading as the old one.

All six renames are local variables inside method bodies. No signatures, SQL strings, column names or comparison operators change. The -1 default, the `>=` versus `>` difference between the two timestamp checks, and the exception paths all stay as they are. I need to check that none of the new names shadow a field or parameter in the same scope. In the trace-data method in particular, `stored_on` has to stay distinct from the `updated_on` parameter, and it does.

Tests should pin down behaviour that is already there. For the image method: each of the eight type strings writes its matching column, and an unknown type returns false. For the trace-data check: equal or newer incoming timestamps give false, older ones give true, and a non-numeric value on either side gives true. For the autopurchase upsert: an equal timestamp leaves the row alone, while a strictly newer one updates it.